The social-auth user-settings consumer is written against unclear interface and method names (g0.c.s.b, g, and Intrinsics under t.z.c) instead of the RxJava Consumer and Kotlin runtime types it is meant to use. It should plug into RxJava subscriptions under the standard names so it can be read and maintained.

UserSettingsConsumer implements g0.c.s.b, overrides g(Object), and imports Intrinsics from t.z.c. Its body casts the emission to UserSettings and then uses the repository through the SocialAuthManager presenter. The interface and method names say nothing about their role, so it is unclear from the code that this is an RxJava onNext consumer. The sibling consumers in app.auth.social and resetpassword.presenter are being moved to io.reactivex.functions.Consumer with accept, and this class should match them. I keep the raw Consumer type and the explicit cast rather than typing it as Consumer<UserSettings>, as UserFetchConsumer does. That leaves the body unchanged, including the ClassCastException for a non-UserSettings emission before the repository is touched. Only the interface, the method name and the Intrinsics import become kotlin.jvm.internal.Intrinsics.

Every place that subscribes with this consumer, or calls g on it directly, still needs a look, because it has to use accept now. A test should emit a UserSettings through an Observable subscribed with this consumer and check that the repository receives it. A second test should check that an emission of the wrong type throws ClassCastException without the repository being touched.